The file-save permission explanation dialog in Gallery152211, and the same dialog in the other gallery activities, is built with an unclearly named builder called through one-letter methods. It needs to use the standard Android alert dialog builder with readable calls, so it compiles and stays maintainable.

When the user has to be told why storage write permission is needed, Gallery152211 builds the dialog with new android.support.v7.app.c.a(this) and chains b(message), a(listener), b(listener), a() and show(). The names are unclear, and the one-letter methods give no hint which button each listener goes to or what label it shows. That is fragile and likely to break if the support library changes. The platform android.app.AlertDialog.Builder can do the same job with setMessage, setPositiveButton and setNegativeButton, then create and show. I give the buttons android.R.string.ok and android.R.string.cancel, since the old calls supplied no labels I can read. The same listener stays on both buttons, so its which-based handling should still tell them apart, though I need to check that it branches on the button constants.

Gallery164583, Gallery152213 and Gallery152210 get the same replacement. Gallery152210 also drops its android.support.v7.app.c import. Each file gains an android.app.AlertDialog import. I could use the support-library AlertDialog instead, but the framework one is enough for a simple message dialog. A test should check that the explanation dialog shows the message with OK and Cancel buttons. It should also check that OK leads to the permission request and Cancel does not.